WatchProfileInfo messages come through empty: its message schema has no field layout and blank field names, so iccid, name, carrier name, index, active, priority and enabled are never read or written. Profile details for the watch's eSIM profiles should survive serialization and parsing.

Right now the message-info branch of bT in WatchProfileInfo builds a RawMessageInfo from an empty info string and an array of seven empty strings. The lite runtime has nothing to map onto the class's fields, so a WatchProfileInfo never carries its data across the wire. That also breaks EsimWatchProfiles, which holds a repeated list of WatchProfileInfo. The related messages (EsimWatchProfiles, EsimWatchInfo, ProfileMetadataRequest and others) are getting the same fix: a real info string and real field names. So I'm taking the same approach here rather than hand-writing parse and serialize logic that would go around the generated-message machinery.

The names array has to start with bitField0 and then list iccid, name, carrierName, index, active, priority and enabled. Each name must exactly match a Java field declared in the class, which I still need to check, or the reflection lookup fails at runtime. A test should round-trip a fully populated WatchProfileInfo, both on its own and inside EsimWatchProfiles. It should also confirm that unset fields come back as defaults and are reported as not present.